The screen for adding a service job is cluttered with casts the compiler does not need. Permission checks cast the activity to Context, and the gallery queries cast each null argument to a type. The service-type response is held in an untyped list, so every element is cast back to ServiceList inside the spinner loop. This noise hides what the code does and produces IDE warnings. It should be cleaned up across the screen and the related dialogs without changing behaviour. The spinner must still list the placeholder first, followed by each service's name and id, as before.

Right now the add-service activity passes `(Context) this` to `ContextCompat.checkSelfPermission` in both the gallery path and the camera path. It also calls `getContentResolver().query` with `(String)null, (String[])null, (String)null` in each of the five `miChoice` branches of the result handler. Finally, it stores `Arrays.asList(response.body().getServiceList())` in a `List<?>` named `loServiceId`. Because that list has no element type, every access in the loop that fills `loAllServices` and `_spinner` has to cast to `ServiceList` before it can call `getId()` or `getName()`.

None of these casts does any work. The activity already is a Context, so the compiler accepts `this` directly. For the query call, the casts on null only matter if several overloads of the same arity compete. The five-argument form takes a projection, a selection string, selection args and a sort order. As far as I know, no other five-argument overload exists, so plain `null` resolves to the same method. The wildcard list is the real readability problem. `getServiceList()` probably returns a `ServiceList[]`, and in that case `Arrays.asList` already yields a `List<ServiceList>`. Declaring it as `List<?>` throws that type information away and then recovers it with casts. The name `loServiceId` is also misleading, because the list holds whole service objects, not ids.

I'll drop the Context casts and the null casts, and retype the list as `List<ServiceList>`. I'll also rename it to `loServices` so the loop reads as "take the id and name of each service". I don't want to go further here, for example by replacing the five near-identical gallery branches with a helper or changing how the cursor is read. That would change control flow in a cleanup meant to be behaviour-neutral, and it deserves its own change. The same reasoning applies to the permission request codes and the `!= 0` comparison against the granted constant. They stay exactly as they are.

What has to hold is the order and content of the spinner. First comes the "Select Service Type" placeholder, which the create button checks for. After it, each service's name follows in response order, and `loAllServices` stays aligned index for index with `_spinner`. The retyped loop keeps the same bounds, `i` from 0 to below `size()`, and the same `setId`/`setName`/`add` sequence, so that alignment is preserved. If `getServiceList()` turns out to return something other than a `ServiceList` array, the typed declaration won't compile. I'd rather learn that at build time than through a `ClassCastException` at runtime. It still needs a quick look at the response model to confirm the return type.

The same pattern exists in the assign dialog. There, the `findViewById` results are cast even though the generic return type makes that unnecessary. The priority response is also held in a `List<?>` named after ids. I'll type those lists as `List<PriorityTypes>` and `List<EngineerList>` and rename them in the same way, so the fragments read consistently with the activity. Other screens probably carry the same idioms and should be checked in the same pass.

Since behaviour must not change, the main check is that the project compiles cleanly and the redundant-cast warnings go away. A test worth having would feed a fake response with a couple of services into the callback. It would then assert that the spinner adapter holds the placeholder plus each name in order, and that `loAllServices` carries matching ids at the same positions. A similar test for the priority spinner in the assign dialog would pin down that side.